Sharing a photo from the share screen breaks when Android destroys and recreates the activity while the user is away in the camera or photo picker. On return, the screen no longer knows which source image it was working with or where the result should be written, so the photo flow fails. Separately, after uploading a photo to Facebook, the follow-up lookup of the uploaded photo's details is sent without the user's login and fails. Both should work so the photo share completes reliably.

The activity holds `mPhotoSourceUri` and `mPhotoTargetUri` only as instance fields. When it launches an external app to take or choose a photo, the system can kill and recreate it, for example under memory pressure or on rotation. The new instance starts with both fields empty, so when the result comes back there is nothing to read from or write to. The fix is to write both URIs into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them right after `super.onCreate` and before the layout and fragments are set up, so anything that runs later already sees them. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit, and a null value is stored and restored as null without trouble. I could persist them in preferences instead, but that outlives the activity and would need explicit cleanup. Saved instance state ties them to this activity's lifetime.

The Facebook issue is separate. The `GraphRequest` that fetches info about the uploaded image passes `null` as its access token. Passing `AccessToken.getCurrentAccessToken()` attaches the logged-in user's token, so the lookup runs with the same credentials as the upload that just finished. That class probably still needs importing.

To test, I would turn on "don't keep activities", start the photo flow, return, and check that both URIs survive and the share goes through. I would also confirm that after a Facebook upload the info request succeeds and an image URL is produced.